The header row of an inserted table is filled with a dark blue (0x4472C4). Black cell text written on it is hard to read. The header row should use a lighter blue (0xB4C6E7) so the text stays legible. The slide test that checks the painted header colour should expect the new fill.

Today PgMediator gives each cell of an inserted table a black border of width 1. It fills row 0 with java.awt.Color 0x4472C4, a saturated dark blue. The table is then anchored at the centre of the page. SlideManagementTest paints the table into a 720×540 bitmap. It asserts that the pixel at (360, 215) is 0xFF4472C4, and it counts pure-black pixels in a nearby region to confirm the cell text renders. Black text on that dark blue has poor contrast.

The simplest fix is to change the header fill itself to the lighter 0xB4C6E7. The alternative is lightening the text colour, but that would change every cell and probably break the dark-pixel count. Only row 0 is affected, so borders and other rows stay as they are. The test's pixel assertion must now expect 0xFFB4C6E7. The black-pixel check stays as it is, which pins that text is still drawn in black.